The order adapters carry throwaway local variables that are assigned once and used on the very next line. In OrderAdapterGood these are the spec text in getView and the code string passed to the WebView. I want those inlined so the bind and callback code reads more directly, with no change in behaviour.

In OrderAdapterGood's getView, splitSpec(p) is stored in ss and then passed to holder.tasty.setText. In the callback that receives a Code, codePng.getCode() is stored in c just before mWebView.loadUrl(c). Neither local is reused, so passing the call result straight through says the same thing more plainly. I keep the codePng field assignment as it is, because other code may read that field. Evaluation order stays the same, and so does the null behaviour: if getObject() returns something whose getCode() is null, loadUrl still gets null.

The same pattern shows up in OrderAdapterShops, OrderDetailAdapter, OrderAdapterNew and MyMessageAdapter, so I clean those in the same pass. That covers inlining adapter construction, Intent creation for the ACTION_NAME_FRESH broadcast, and the CheckBox cast, where getTag works on any View. This is a pure refactor. The existing behaviour to confirm is that the spec text, the price and amount labels, and the loaded URL come out identical.